Setting an OS user's password hangs. On a host where `passwd` reads the new password from `--stdin`, the call never returns: the user's shadow entry stays unchanged and the caller blocks forever. The password should be applied and the call should return true when `passwd` succeeds. Any provisioning that relies on this step stalls until this is fixed.

Today setOSUserPassword runs `passwd <user> --stdin` and reads the process's stdout to the end right away. Only after that does it start the thread that writes the password and a line separator to the process's stdin. That thread also flushes without ever closing the stream. `passwd --stdin` is waiting for its input before it finishes, so its stdout never reaches end-of-stream. The reader blocks, the writer never starts, and the two sides deadlock. Even if the writer did run, leaving stdin open could keep a stdin reader waiting for EOF.

My fix is to start the writer thread right after exec, before the stdout read, and to close the writer after flushing so `passwd` sees EOF. I keep the stdout drain and the `waitFor() == 0` check as they are. I'd rather reorder than simply skip the read, because the drain stops a chatty `passwd` from filling its pipe. In the test, the call runs in a child JVM with the stubbed `passwd` first on PATH, and the child gets a timeout. The test should assert that the child returns, exits 0, and leaves the user's `/etc/shadow` entry changed.